The view lookups in SearchActivity's initUi still cast every findViewById result to LinearLayout, AVLoadingIndicatorView or TextView. Since findViewById is generic, these casts are redundant clutter and trigger IDE warnings. Drop them so this screen matches the cleanup being done elsewhere in the app, with no change in behaviour.

In initUi, linearStart, stylishProgress, tvSearch and the local tvTermsCondition are each assigned from findViewById with an explicit cast to the field or local type. The project probably compiles against a recent enough SDK that findViewById returns a generic type inferred from the assignment target. That would make these casts redundant noise that lint and the IDE flag. I am doing the same sweep in SplashActivity, LocalVideoActivity and TermsAndConditionActivity, so this screen should match.

Inference takes the type from the declared field or local, so the runtime behaviour stays the same. A wrong id or layout mismatch would still throw a ClassCastException at the assignment, just as the explicit cast does now. I only drop the casts and leave the click listeners and terms text untouched. There is no new behaviour to test. A clean build, plus opening the search screen and tapping the start and terms views, is enough to confirm nothing moved.